The consolidate button in the action-list panel, like its sibling buttons, still calls the old names on the action factory and the model outline. Those methods are being renamed, so it needs to follow without changing what the button does.

ConsolidateActionListAction builds its button through the action factory's create method. When pressed, it takes the selected RestructuringPlan and makes a consolidatedCopy, passing the model outline's getDepot. It adds the copy with getRestructureSets().addSet and then calls notifyChanged(false). The factory and model outline methods are being renamed to createAction, getSetList, getView and refresh. I rename each call here rather than leave an old-name alias behind on the outline. The sibling actions (duplicate, share, delete, rename, clear, new) move to the same names, so the package stays consistent.

Behaviour must not change. getView should hand consolidatedCopy the same object getDepot did; I still need to confirm that. The copy still goes to the end of the combo box unselected, and refresh keeps the false argument. A test should check that a consolidated copy is appended to the set list and the current selection stays put.